In the settings screen fragment, the feedback, about-us, update-check and help entries are held in fields called tv01 through tv04. Only a trailing comment says which row each one is. The same numbered naming appears in the other "my"/settings fragments, where tv05 is also used for the collection row. These names make the click wiring and any later handling hard to read and easy to mix up. The fields should have names that say what each row is. Behaviour must stay exactly as it is.

Right now SettingFragment declares four TextView fields, tv01 to tv04, with Chinese comments marking them as feedback, about us, version check and help. In onCreateView they are bound to R.id.tv_feedback, tv_aboutus, tv_checkupdate and tv_help, and each gets the fragment as its click listener. The view ids already say what each row is, but the field names do not. Anyone reading or editing the fragment has to cross-check the comments or the findViewById calls to know which field is which.

I want to rename the fields after their ids: tvFeedback, tvAboutUs, tvCheckUpdate and tvHelp. I could drop the fields and wire the listeners straight off findViewById, but I'd rather not. The fields may be used elsewhere in the class, and keeping them makes this a pure rename. I'm leaving tv_version and the toggle buttons alone for the same reason, so the change stays narrow. That means the snake_case names sit next to the new camelCase ones for now. The trailing comments become redundant, though they do no harm.

FragmentMy and MyFragment use the same tv01…tv05 pattern against the same ids. I'll rename them the same way so all three read alike, with tv05 becoming tvCollection for R.id.tv_collection. onClick in each class probably switches on v.getId() rather than comparing fields, but I still need to search each file for any leftover tvNN reference so nothing is left unresolved. There is no behaviour to test beyond the build passing. A quick manual check that each row still responds to a tap is enough.